The Braze analytics engine still goes through the old Appboy entry points. It uses the Appboy class to get the SDK instance, to enable and disable the SDK and to wipe its data, and it builds event properties with AppboyProperties. The engine should use only the Braze API, so that it keeps working as the SDK drops its Appboy names. Behaviour must not change: events are still dropped while tracking is off, and disabling still wipes the data stored on the device. Kotlin callers should also be able to read the current user as a property.

Right now this engine imports com.appboy.Appboy and AppboyProperties. The analytics field is already typed as Braze, yet it is filled by Appboy.getInstance. enableTracking calls Appboy.enableSdk. disableTracking calls Appboy.disableSdk and then Appboy.wipeData. sendEvent returns early when isEnabled is false, and otherwise builds an AppboyProperties from params. getCurrentUser returns null while disabled and analytics.currentUser otherwise. logCustomEvent takes an optional AppboyProperties. Mixing the two namespaces is the problem: the Appboy names are the old aliases, and relying on them ties us to an SDK surface that is going away.

I'll point every call at the matching Braze static: getInstance, enableSdk, disableSdk and wipeData. AppboyProperties becomes com.braze.models.outgoing.BrazeProperties. The addProperty loop stays as it is. I'm keeping the appboyProperties parameter name in logCustomEvent. Renaming it would break any caller that passes it as a named argument, and that is not worth doing in a type swap. getCurrentUser turns into a currentUser property with a getter, which is more idiomatic Kotlin. The getter must be computed, not a stored value, so it rechecks isEnabled on every read. It must also leave the lazy analytics untouched while tracking is disabled.

Other changes follow from this. Any Kotlin call to getCurrentUser() needs to become currentUser, and any caller that builds AppboyProperties for logCustomEvent has to build BrazeProperties instead. I still need to search the project for both. Java callers keep calling getCurrentUser(), so they are probably unaffected. A test should check three things. With tracking disabled, currentUser is null and no event reaches the SDK. disableTracking still both disables the SDK and wipes its data. A sendEvent with params passes every key through as a property.